Port descriptors for integer and boolean attributes use the wrong types. Channel count, index, compressed mask and event size are plain integers, yet they are typed as a dimensions parameter. Is-input, double-precision and compressable use a general boolean parameter type. This misleads anyone reading or consuming these getters, and other node views are moving to dedicated integer and boolean setting types. The port info getters should return those setting types too. Names, ids, defaults, flags and bounds must stay the same so that dispatch and stored values keep working.

Right now PortInfo keeps one static descriptor per attribute. Each getter creates it on first call and then returns the cached object, with an assertion that it is non-null. The four integer attributes are channel_count (8559), index (8560), is_compressed_mask (8563) and event_size (8565). Each is built as a DimensionsParameter with the value 266 followed by bounds from Integer.MIN_VALUE to Integer.MAX_VALUE. The three boolean ones are is_input (8562), is_double_precision (10071) and is_compressable (8564), and they are built as BooleanParameter. Name, description, kind and event type use other parameter kinds, and I leave them alone.

The trouble is the types. Nothing about a channel count, an index or an event size is a dimension. The DimensionsParameter type tells callers something false about what they hold. Other node views such as HiddenFilesInfo, IndexedValueItemDescriptor, MediaManager and OnscreenKeyboardPanel2 are switching to IntSetting and BooleanSetting in the same pass. PortInfo should follow, so that every integer or boolean attribute across views is described by the same pair of types.

I will only swap the field types, the getter return types and the constructor calls. Every argument stays exactly as it is. I considered keeping the old field types and only changing what the getters return. That would leave two views of the same object and would need casts. I also considered wrapping the old descriptors. Both add indirection for no gain. The ids are what tie each descriptor to the int and boolean dispatchers, and the comment on getChannelCount warns against changing an id on one side only. So keeping every id identical is the point, and a straight type swap does that. I still need to confirm that the IntSetting and BooleanSetting constructors accept the same argument order as the types they replace. The calls elsewhere in this change suggest they do.

The defaults need care because they differ on purpose:
- is_compressable passes false where is_input and is_double_precision pass null.
- event_size passes 0 where the other integer descriptors pass null.
Those values must carry over unchanged. The is_double_precision id, 10071, sits outside the 8557 to 8566 run, and it must keep that id so the boolean switches still find it. The lazy creation and the assertion stay as they are, so repeated calls still return one shared instance.

Beyond this file, any caller that stores these getter results in a variable typed as DimensionsParameter or BooleanParameter will stop compiling. I need to search for uses of getChannelCount, getIndex, getIsInput, getIsDoublePrecision, getIsCompressedMask, getIsCompressable and getEventSize and update their declared types. Code that passes these descriptors to methods expecting the old types needs the same look. That includes binding helpers, observers and reflection-style lookups by type. Javadoc that names the old types should be updated, as OnscreenKeyboardPanel2 does.

A test should call each of the seven getters twice and check that it gets the same instance both times. It should check that each result is an IntSetting or a BooleanSetting as appropriate. It should also confirm that each descriptor kept its name, its id (8559, 8560, 8562, 8563, 8564, 8565, 10071) and its default, meaning null, except false for is_compressable and 0 for event_size. For the integer descriptors it should check the full int bounds. Finally, a round trip through the int and boolean dispatchers by id should still reach the port's own fields rather than the superclass.